The search-topic view model and several sibling view models (favourites, my topics, search-all) hold their bindable state in observable types with unclear short names (jc, kc, lc) whose accessors are the equally unclear e() and f(). Anyone reading or changing the like toggling, sharing or keyword highlighting has to guess what these calls mean. The state should use the standard AndroidX data binding observable field and list types with their usual get and set calls, while searching, highlighting, sharing and like toggling keep behaving exactly as they do now.

Today GameSearchTopicVM declares keyword2 as kc<String> and items as lc<TopicSearchItemVM>, backed by a jc instance. Every read of a bound value goes through e(), and the like handler writes back through f(). From how they are used, kc behaves like a single observable value, lc like an observable list interface and jc like its array-backed implementation, but nothing in the names says so. The adapter's onBindBinding, loadTopics, shareTopic, the page-filling loop and the like handler all depend on these calls, so the unclear names run through the whole class.

The fix is to type the fields as androidx.databinding ObservableField<String> and ObservableList<TopicSearchItemVM>, build them as new ObservableField<>() and new ObservableArrayList<>(), and turn each e() into get() and each f(x) into set(x). The class already uses ObservableInt and ViewDataBinding from the same data binding library, so this brings the file in line with what it already depends on. I am not adding a wrapper or helper around the old types. That would keep the unclear names alive and only add another layer to read through.

The change cannot stay inside this file. keyword.e() in the debug log reads a field this class inherits, probably from SearchTabBarVM, so that field has to become an ObservableField as well. TopicSearchItemVM.item is read with e() and written with f(), so its type has to change too. The same swap is needed in MyFavoriteVM (topicTypeLiveData, loggedInLiveData, observableItems and the topic field of FavoriteTopicItem), MyTopicVM (items, userId, canRetry and MyTopicItemVM.topic) and GameSearchAllVM (keyword, buttonText, preciseCircle, preciseGame). Layout XML that binds these fields probably still works, since data binding resolves observable fields by their type, but I still want to check it, along with any other callers of e() or f() on these fields.

One detail needs care. The like handler changes likedFlag and likeCount on the bean in place and then calls item.set(item.get()). As I understand it, ObservableField.set does not notify when it gets the same reference it already holds. That is why the explicit adapter.notifyItemChanged(items.indexOf(itemViewModel)) has to stay. The row redraw comes from that call, not from the set. The null guards also stay as they are: shareTopic returns when the item or its data is null, and onBindBinding returns early when item.get() is null. The order in which operateType is picked before the flag flips, and the count bounds (unliking decrements above 1 and otherwise sets 0; liking increments only when the count is at least 0), are kept exactly.

I am leaving everything else alone: pageIndex and totalPages handling, the page size of 10 passed to searchTopic, the item binding variable 4 with its layout, and the empty-visibility ObservableInt. This is only a change of types and accessor names, so the refresh and load-more wiring and the highlighting arguments should not change at all.

A test should pin down that searchTopic gets keyword2.get() as its keyword, that each topic added to items carries that keyword, and that shareTopic sends nothing for a null item or null data. For the like handler, a liked topic with count 5 should become unliked with 4, a liked one with count 1 should go to 0, an unliked one with count 0 should go to 1, and an unliked one with a negative count should keep its count. In each case the operation sent should match the flag as it was before the toggle.